The points-goods list shows duplicated or misplaced items. When I scroll to load more, a later page sometimes appears twice, and a slow first-page response can wipe out or mix with pages already loaded. After the page's view is created again, for example when moving between bottom tabs, scrolling can trigger more than one load at a time. The list should show each page once and in order. Only the first page should appear instantly from cache, and each response should land as a replace or an append according to the page it was fetched for.

Right now loadData stores the page in the field page and then reads the cache entry for that page. If an entry exists, it passes it to handlerData for any page number, not only the first. It then makes the network request and calls handlerData again with the fresh result. For page 2 and beyond, that means the cached copy is appended and then the network copy is appended too. handlerData also decides between setNewData and addData by reading the field page inside a posted Runnable. By the time that runs, page may already belong to a newer request, so a late page-1 response can be appended, or a later page can replace the whole list.

I'll capture the requested page in a final local inside loadData and pass it to handlerData for both the cache path and the network path, so the set-or-append choice follows the page that was actually fetched. The cached preview will only be shown for page 1, because that is the only case where showing it first and then replacing it with setNewData is harmless. Later pages keep writing to the cache when goodsList_len is above zero, but they are only shown from the network.

In onViewCreated, addOnScrollListener runs every time the view is created. If the same recyclerView ever receives a second listener, one scroll would start two loads, so I'll call clearOnScrollListeners before adding it. Whether any other listener needs to stay on that view still needs a check. A test should check that page 2 with a cache entry is appended exactly once, and that a page-1 response arriving after page advanced still replaces the list.